Once ◀ has reached the oldest K-line bar, a later refresh can come up empty. This happens after 放大 or after switching to another period (such as 周K) whose list has fewer or more bars. Each refresh should still draw its own bars and volume, so the chart is never left blank.

When atLeftEdge is set, the refresh places the window at totalKlineCount - lastSize + lastStartPos and then clears the flag. It trusts that offset blindly. Nothing checks that the current list is the one lastSize and lastStartPos were saved from, and lastSize itself is never cleared. After ◀ at the oldest bar, a zoom or a list of a different length probably takes this branch. The computed startPos can then fall below zero or past the end, or point at an unrelated bar, and nothing gets drawn.

I will compute the candidate startPos and keep it only when several things hold. The flag must be set, lastSize must be positive, and startPos must lie within the list. The bar at startPos must also have the same id as the first bar of chartData.turnovers, the bar that began the screen. Otherwise I fall back to the moveNum placement. The flag and lastSize are cleared on every refresh, so a stale offset cannot be used twice. Comparing ids rather than only sizes also catches a list that happens to be the same length but holds other bars.

The test records need distinct ids for this to work. A unit test should pin down the sequence: with nine bars, ◀ returns 0, then ▶ and zoomIn still show nine bars. After that, a three-bar list shows three and a nine-bar list shows nine. An instrumented test should check that the candles and the volume are actually drawn after 放大.